The game screen classes have small pieces of redundant code. The hit flags are boxed Boolean when a plain boolean would do. In the map-object loops, each object is cast to RectangleMapObject and assigned straight back into the same MapObject variable, and that cast has no effect. I want these cleaned up in MyGameScreen3 and its sibling screens, with no change in behavior, so the render logic is easier to read and maintain.

In MyGameScreen3's render path, `acierto` and `acierto2` are declared as `Boolean`. They are only ever used as simple true/false hit markers, so the wrapper type buys nothing and invites needless boxing. Switching them to primitive `boolean` keeps every assignment and test working, because the literals are already `false`. In the prize and saucer loops, `premiocogido = (RectangleMapObject) premiocogido` and `enemigocogido = (RectangleMapObject) enemigocogido` cast and then store the result back into a `MapObject` variable. The static type stays the same. The only effect is a runtime check, and the very next line repeats that check anyway when it assigns to `premioRectangleMapObject` or `naveRectangleMapObject`.

I'm dropping the self-assignments and keeping the cast on the typed field. That keeps the `ClassCastException` behavior for non-rectangle objects in the layer exactly as it is, so a misconfigured .tmx still fails at the same point. I'm not rewriting the loops to use a typed collection, because that would touch how the lists are built. The same cleanup applies to the other MyGameScreen classes. There's no logic change to test beyond confirming that collisions, prizes and saucers behave as before.